When the picture screen is destroyed and recreated by the system while it is in the background, for example while the camera or gallery is open, the path of the chosen sample image is lost. It should survive recreation so the picked image can still be used when the user returns.

Right now SAMPLEIMG is an ordinary field on PictureCtrlActivity. onCreate sets the content view, finds the ImageView and locks the orientation to portrait, but nothing carries SAMPLEIMG across a recreation. So if the process or activity is reclaimed while another app is in front, the field comes back unset. Code that later reads it, probably the result handling or onClickImg, then works with no path. Locking the orientation to portrait does not help, because recreation can happen for reasons other than rotation.

The usual Android fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate. I restore it only when the saved bundle exists and the stored string is not null, so a fresh start keeps whatever default the field already has. A persistent store would be too heavy for state that only needs to last through recreation. A test should recreate the activity after a path is set and check that SAMPLEIMG still holds it.